When uploading saved clinic DCRs fails because the network call throws, the screen shows "No Data Found", as if the server had answered with nothing. Users should instead be told it is a network connection error, and the record should stay unsent. The customer screen needs the same behaviour.

In the background task, the call's reply is put into `re` via `result.toString()`, but the catch block is empty. When the call throws, `re` is returned unchanged, probably with whatever it started as, and that looks like an empty reply. `onPostExecute` then checks `response.equals("")` or `"anyType{}"` and shows "No Data Found". A failed connection and a real empty answer look the same. I set `re = null` in the catch and check for null in `onPostExecute` before the empty-string test. That order also avoids calling `equals` on null. The null case shows "Error In Network Connection".

I don't use a separate error flag field. Null is enough for a string result and needs no extra state. The customer screen has the same code, so I change it the same way. The existing test that uploads a clinic bill with no reachable server should now expect "Error In Network Connection" as the latest toast. It should also check that `cl_stat` stays "0".